The question screens crash when their layout binds before a primary colour has been given: the toolbar background is set from a colour that is still null. These bindings should bind cleanly with no colour set, and apply the colour once it arrives.

In `executeBindings`, `primaryColor` is a `java.lang.Integer` taken from `mPrimaryColor`. It is passed straight to `Converters.convertColorToDrawable`, which takes an int, so Java auto-unboxes it. The mask `0x6` includes the full-refresh bit `0x4`. That means the first `executePendingBindings` after inflation runs the background branch even if `setPrimaryColor` was never called. The unboxing of null then throws. The same pattern appears in the MCQ, MCQ_MO, ICI, LTPQ, Fibtab and four-pic bindings, under their own masks, so all of them need the same fix.

I will wrap the value in `ViewDataBinding.safeUnbox`, which turns null into 0. I prefer this to a null check that skips `setBackground`, because a later `setPrimaryColor` still dirties bit `0x2` and repaints the background. Until then the toolbar gets a colour of 0, which is probably a transparent drawable. A test should inflate each binding and call `executePendingBindings` without setting a colour, and expect no exception.